The new callback-request list uses a data-bound item layout, adapter_callback_request. When that layout is inflated, the binding mapper does not recognise it, so no binding object comes back and the list cannot render its rows. The mapper needs to resolve this layout to its binding class so callback requests display like the other adapter screens.

The mapper's getDataBinder switch maps each layout id index to a binding implementation. It checks the view tag, for example "layout/activity_win_more_0", and throws IllegalArgumentException when the tag does not match. There is a case for 74 (advisor_dashboard_fragment) but no case for index 64, which is where adapter_callback_request sits in the layout id table. Inflating that layout therefore finds no binding. I add a case 64 that checks for "layout/adapter_callback_request_0", returns a new AdapterCallbackRequestBindingImpl(component, view), and otherwise throws with the same message pattern the other cases use. I also add the import for that class.

I keep the existing shape rather than adding any reflective or generic lookup, so the new case matches every other entry. The index 64 has to match the constant in the layout id table and the tag-to-id lookup. I still need to check that those entries exist and that the size of the internal arrays covers it. A test should inflate the layout through DataBindingUtil and assert that it gets an AdapterCallbackRequestBindingImpl. It should also check that a view with a wrong tag raises the "adapter_callback_request is invalid" error.